The loans block on the home screen still targets the old ElmFeature contract, with three type parameters and the old initialEffects, worker and actions arguments. The other home blocks use the unified contract: state, effect, message and label types, plus initial actions, reducer, actor and subscriptions. The loans feature should follow the same contract, with unchanged loading, refresh and feature-flag behaviour, so all blocks build against one base class.

Today LoansBlockFeature extends ElmFeature<State, Action, Effect>. It seeds Action.Refresh through initialEffects, plugs LoadLoansWorker in as worker, and wraps systemChanges.refreshHomeFlow() in an ActionFlow under actions. The worker's invoke and handleConsumed return SideEffect<Action, Effect>. The neighbouring features (stories, history, feature toggles) already use the four-parameter form and are being moved to the renamed arguments at the same time, so this class has to follow.

I switch the supertype to ElmFeature<State, Effect, Action, Label>, with the nested types qualified as LoansBlockFeature.State and so on, as the other features do. I rename the arguments to initialActions, reducer, actor and subscriptions, keeping the same values. The loans block emits no one-shot labels, so the label type is Nothing. That also means the worker's return type becomes SideEffect<Action, Nothing>. I keep the worker class and its logic as they are, including the path where a disabled LOANS flag throws FeatureDisabledException so it fails into Dismiss. That way the change stays a pure API migration. LoadReducer probably needs a look to confirm its Update construction matches the new named parameter (cmd instead of effect), as in the other features.

The fragment's error-view tap currently pushes Action.Retry. Its comment says this keeps the error state after a pause, so the tap should push Action.Refresh and actually reload. A test should check three things. Refresh is dispatched on start. An emission from refreshHomeFlow triggers a reload. Handling Consumed with the flag disabled still ends in the dismiss state.